Column measure policies are still typed as the app-specific ColumnMeasurePolicy2 in the page components file, while the related layout files are moving to Compose's standard MeasurePolicy. Keeping a bespoke wrapper type in just this spot means the codebase speaks two vocabularies for the same concept. This file should declare its column policy as the standard Compose measure-policy type, consistent with the rest.

In PageComponentsKt, the column that sits between the leading and trailing children gets its policy from ColumnPolicies.columnMeasurePolicy. The result is spaced vertically by the xxxs spacing and uses Alignment.columnAlignment. Both the local variable and an import are typed as app.layout.ColumnMeasurePolicy2. Sibling files are dropping that type in favour of androidx.compose.ui.layout.MeasurePolicy, and some now call ColumnKt.columnMeasurePolicy directly. So this file's use of ColumnMeasurePolicy2 is probably one of the last references holding the type in place.

The smallest fix is to change the declared type and the import. I keep the ColumnPolicies.columnMeasurePolicy call, so the custom spacedByVertical arrangement and columnAlignment pass through exactly as before and the weight(1.0F, fill = true) modifier is untouched. Before relying on this, I still need to check that ColumnPolicies.columnMeasurePolicy's return type can be assigned to MeasurePolicy, and that the layout call later in the function accepts a MeasurePolicy. A test should confirm that the middle column still fills the remaining width and keeps the xxxs vertical spacing.